Menus across the game switch screens by calling gotoScreen with bare numbers such as 1, 2 and 3, so it is hard to tell which screen a button leads to. Each call site should show the intended screen by name, with behaviour unchanged, so the navigation is easier to read and maintain.

FinishMenu's notifyUIEvent sends "replay" to gotoScreen(1, 2) and "back" to gotoScreen(1, 0). Other menus follow the same pattern. BeginEnd and both PauseMenu classes target screen 1, ArcadeMenu targets 3, and ChooseMenu targets 2. From context, 1 is the main menu, 2 is the playing screen and 3 is the arcade screen. Nothing ties these numbers together, so a wrong index would only show up when someone plays the game.

I'll give the screen indices names in the Var class under doodle.th.floor.vars and import that class wherever a menu navigates. I'll leave the second argument numeric. It means different things per screen: a mode for the main menu, a level id or a difficulty elsewhere, so naming it would need a separate design. Each name must keep the value its number had today, since the game's screen table probably still relies on those positions. A check should confirm that replay and back, and the pause and begin/end buttons, still land on the same screens and modes.